If the monitoring course screen is closed, rotated or otherwise destroyed within the first moments after opening, the delayed startup steps still fire afterwards. They show a progress dialog and build the header and list on an activity that no longer exists, which can leak the window or crash. Leaving the screen early should cancel any pending startup work and close any open progress dialog.

Right now init posts two chained delayed runnables, each through a freshly constructed anonymous Handler. The first calls showProgressDialog after 200 ms and then posts the second, which calls fillHeader and builds the list 500 ms later. Nothing keeps a reference to either Handler, so nothing can cancel them. If the activity is destroyed inside that window, the runnables still run against a dead activity, and a dialog shown or left open there outlives its window. My fix is to keep one Handler in a field and use it for both posts. A single removeCallbacksAndMessages(null) in onDestroy then clears whichever step is still pending, including the inner one once the outer has posted it. The looper and the delays stay as they are.

I also need to close the dialog in onDestroy. Calling dismissProgressDialog looks natural, but as I read it the subclass's version posts its dismissal, so it would run only after the window is gone. Instead I dismiss mProgressDialog directly, null-checked, before super.onDestroy(). A test should destroy the activity before 200 ms, and again between 200 and 700 ms. It should then check that fillHeader never runs and that no dialog stays open or leaks.